Area-of-effect templates placed on a map are never drawn, so the judge and players cannot see which cells a burst, cone, box or line covers. They should show on the map view, filled in their colour, above the lighting and below markers and creatures.

Today the map view's paint sequence runs floor, shadows, lights, then Mask-layer markers, creatures and Above-layer markers. Nothing in it touches the map's templates, so a template created through the judge's commands exists in the model but leaves no mark. The template class is gaining its own paintImmediate, which fills each covered cell with a darker edge. The view only needs to walk _map.getTemplates() and call it right after paintLights, so lighting doesn't wash it out and creatures and markers still sit on top. Putting the drawing in the template rather than in the view keeps the view free of shape knowledge.

The template tool's modes also need two things from the view. One is a segmentation value for snapping, which is 1 (cell corners) here and can be overridden later. The other is an isCellOnMap taking doubles, which floors both coordinates because template cells are Point2D. A test should paint the view to an image and check that coloured pixels appear once a template covering a cell is added.